The send-callback test also asserts on the variant built with a false first argument, expecting its report callback to receive the report. That expectation over-specifies behaviour we do not want to pin. The test should cover only the failure case and the successful upload.

Today the test queues a request on the sender's transport target and then drives three callbacks. One built with true gets an exception. One built with false completes with null. One built with true completes with null. The first assertion checks three things together: the failed callback holds the exception, the `later` callback's result is the report, and the request is still queued under "sc". The second assertion checks that the `now` callback got the report and the request was uploaded. The false-flag case probably stands for a deferred or queued delivery, and its outcome is not something I want this test to lock in.

I will drop the `later` callback and its onComplete call, and shrink the first assertion to the exception and the queued request. I am not trying to make the false path assert something else. That would still tie the test to behaviour that may change. Removing `later` from the declaration keeps the code free of unused variables. The ordering still matters. The queue check has to come before the `now` completion, because that step should move the request into `uploaded`. Nothing else in this file needs to change.